The result stages at the end of a game repeat the same "Back" button boilerplate. Today TextABCDSubCategoryCompleteStage and SurvivalCompleteStage each build a localized "ui.back" button with their own anonymous click listener that calls handleBackKeyPress. I want that one common behaviour defined in a single place, so every menu-like stage offers an identical back row and a future fix lands everywhere at once.

Right now the subcategory-complete stage adds its heading, score and success-or-failure labels, then calls addButton with the i18N "ui.back" text. It attaches a ClickListener whose clicked method just calls handleBackKeyPress. SurvivalCompleteStage does exactly the same thing. Both classes extend BaseMenuStage, which already owns handleBackKeyPress, addButton and a corner addBackButton. So the natural home for this is a protected helper on BaseMenuStage that adds a text Back button in a row of its own, wired to handleBackKeyPress. I pick that over a static utility or a listener factory because the helper needs the stage's own table and back handling. I give it a name distinct from addBackButton so the corner icon variant keeps working as it does.

Once the helper is in place, this stage simply calls addBackTextButton(). The InputEvent and ClickListener imports go away, and the final on the gameScreen constructor parameter is no longer needed because no anonymous class captures it. The helper fetches the bundle from ResourceManager itself, so the button text stays the same "ui.back" string. Screens are being unified under a shared base at the same time, which doesn't affect this stage. A test should check that clicking the text button still triggers the same path as the back key.